The splash routing use case no longer compiles now that the project has moved to the shared `resource.Resource` type, whose states are `Success`, `Error` and `Loading`. It still uses the old resource package and the old state names. It also uses the old ordering of the base use case's type arguments, the old way of calling other use cases, and outdated parameter class names. The splash flow should build and behave exactly as before: maintenance check after anonymous sign-in, app version check, user refresh, and chat ride routing. The splash screen is the app's entry point, so nothing can launch until this is fixed.

`SplashRouteUseCase` runs several checks under `withContext(Dispatchers.IO)`. First it waits up to 5000 ms in `withTimeoutOrNull` for a maintenance result. That wait is a `suspendCancellableCoroutine` that starts a FirebaseAuth task. On success it launches the maintenance use case, and on failure it resumes with an error resource. After that wait it fetches the app version in `async`, refreshes the user if logged in, and maps the version and maintenance results into `SplashContents`. `fetchChatRide` loads a ride and routes to a chat event only for delivery or reserved rides. Everything is written against `app.resource2.Resource` with `SuccessState`, `ErrorState` and `LoadingState`. Other use cases are called through their invoke operator.

The project now uses `resource.Resource`, and `SplashViewModel` already matches on `Resource.Success`, `Resource.Error` and `Resource.Loading` when it consumes this use case's result. This file has to follow. The new `Resource` is generic, so the suspended continuation must be typed `Resource<MaintenanceDomainModel>` rather than a bare `Resource`. The failure listener becomes `Resource.Error()`. The base class also appears to take the parameter type first and the result type second now; the language use case declares `BaseUseCase<Unit, Optional<String?>>`. The supertype here therefore becomes `BaseUseCase<SplashRouteUseCase.Params, SplashContents>`. This file imports `app.channel.BaseUseCase`, so I still need to confirm that class uses the same ordering.

For calling collaborators, I switch to `executeSafely`, which the view model already uses on `getUserUseCase`. It presumably wraps the outcome in a `Resource`, which keeps the existing `when` branches meaningful. Calling each use case's `execute` directly would return raw domain values and throw on failure. That would change the fallback behaviour: a failed version check is supposed to become `UpdatePopupType.None`, and a failed ride fetch is supposed to become `Finished`, not a thrown exception. The parameter classes are renamed. The maintenance use case now declares `Param(imei, locale)`, so `MaintenanceParam` becomes `MaintenanceUseCase.Param`. The ride call probably becomes `GetRideUseCase.Param`, which I still need to check in that class. `ShouldFetchUseCase.FetchParam(true)` stays positional, matching how the view model now calls it.

The FirebaseAuth call is currently a method named `j()`, which is unclear. The comments and the flow describe an auth task that must succeed before the maintenance check. I replace it with `signInAnonymously()`, which reads correctly and matches that intent.

Several edge cases must keep their current behaviour. If the five-second window expires, `deferredCheckMaintenance` is null, and the `null -> null` branch still yields no maintenance event. An `Error` from maintenance also yields no event. Only a `Success` with `isBlocked` produces `ActionEvent(SplashEvent2.Maintenance(data))`. `Loading` still throws `IllegalStateException`, because a use case should never report it. The version fetch still starts only after the maintenance wait ends, since `withTimeoutOrNull` suspends, and I am not changing that ordering. The continuation is resumed from a launched coroutine inside the listener. I leave that structure alone so the migration stays purely about types.

Tests should pin these behaviours down. A blocked maintenance success yields the maintenance event. An unblocked success, an auth failure and a timeout all yield none. A version error maps to `UpdatePopupType.None`, while a success carries through its `updatePopupType`. The user refresh runs only when `userDataSource.isLoggedIn()` is true. In chat routing, `DELIVERY` and `RESERVED_RIDE` go to chat, other ride types go to `Finished`, and a ride fetch error also goes to `Finished`. A compile-level check that the view model still consumes `SplashContents` through the new `Resource` completes the picture.